Several public method names in the stiffness drawing code are misspelled. The listener setters on the local and frame stiffness views read "Stiffnesst" instead of "Stiffness". The helper that draws a stacked fraction on the canvas is spelled "Fragtions" instead of "Fractions". These names are awkward to find, easy to mistype, and look sloppy to anyone reading or calling the API. I want them spelled correctly everywhere they are declared and called. The drawing output and the size-adjustment behaviour must not change, and the project must still compile with every caller updated.

Right now `LocalStiffnessView` exposes `setLocalStiffnesstDrawn`, which stores the listener in the static `mListener`. `FrameStiffnessView` has the matching `setFrameStiffnesstDrawn`. In `FrameFunction`, `drawFragtions` takes a canvas, x, y, a paint and two strings, and returns a `RectF`. Its width drives the `curX` layout in the cos and sin lines of `LocalStiffnessView`. None of this is broken at runtime. The misspellings are the only issue, and the fix is to rename them, not to wrap them.

I considered keeping the old names as deprecated forwards to the new ones. That would help outside callers. But these are app-internal classes, and their callers are the two fragments, `LocalStiffnessFragment` and `FrameStiffnessFragment`, plus `LocalStiffnessView` itself for the fraction helper. A clean rename is simpler and avoids leaving the typo alive. The compiler will flag any caller I miss, so I'll update the declarations and every call site in the same pass: the two setters, their two fragment callers, and the four `drawFragtions` calls in the onDraw layout.

The signatures, parameter order and return types stay exactly as they are. So the width arithmetic (the returned width plus `secondline` or the running `curX`, plus 15 px padding) is unchanged. The static listener also keeps its "last caller wins" semantics; I'm not touching that here. I should still search the project for any other use of `drawFragtions`, such as a frame or global stiffness view. A reflective or string-based reference, if any exists, would not be caught by the compiler.

There's little logic to test. A build that compiles is the main check. Beyond that, a quick UI check should confirm that the cos θ and sin θ fraction rows still line up as before. It should also confirm that both fragments still receive their onEvent callbacks and resize their views.